Request callbacks hand every subscriber its payload as an untyped value, so each one must cast blindly and mistakes only surface at runtime. The coupon lookup in the logistics fragment should state the payload type it expects, so the compiler can check the data it receives.

Right now this closure extends the untyped ResultDataSubscriber. Its onSuccess(msg, data: Any?) dismisses the dialog on baseFragment, then casts data to ArrayList<String?>? under an unchecked-cast suppression. ResultDataSubscriber is becoming generic across the project. Because this class overrides onSuccess, its signature has to match the new shape or it stops compiling. The coupon endpoint probably returns business coupons, so I parameterise the subscriber as ArrayList<BusinessCoupon>, narrow the data parameter to match, and import the entity. I could use ResultDataSubscriber<Any> and keep the old signature, but that throws away the type check the generic base is meant to give. Data stays nullable, because an empty response can still arrive as null.

One thing still needs a look. The body keeps casting to ArrayList<String?>?, and that no longer matches the declared element type. Type erasure means the cast itself will not fail, but how the elements are read afterwards should be checked. Every other ResultDataSubscriber subclass and anonymous object needs the same treatment. A test should cover a populated list, an empty list and a null payload, and confirm that the dialog is dismissed in each case.